When a day cell shows a thumbnail photo and a flagged label is also put in front of it, the thumbnail is drawn at the wrong icon slot and the wrong icon gets bitmap treatment. The photo should always be drawn as a bitmap in its own slot, whatever comes before it.

Today the drawer inserts the photo icon at the head of the list when the image mode is THUMBNAIL and the day has a non-empty label, and it records imageCellSize so the draw loop knows to take the bitmap path. The loop checks for that path with a hard-coded index 0. When a flagged label (held in removedLabel) is placed before the thumbnail, the photo is probably moved to index 1. Index 0 then holds the label, so the label is sent through drawBitmapIcon and the photo is drawn as an ordinary icon.

I am keeping the fix small. I will compute the thumbnail's index from whether removedLabel is non-null: 1 if it is, else 0. This matches how the list gets built. I could track the photo's index in a separate variable, but that means more state, and removedLabel already says where the photo sits. I also need to update the comment near the insertion so it states the index rule. One thing I still need to confirm is that removedLabel is non-null only when it is actually put before the photo. That matters only when imageCellSize is above 0, because at 0 the bitmap branch does not run at all. Tests should cover a thumbnail with and without a flagged label and check that the bitmap path runs only for the photo.